The image loader test checks that an already-cached image is set at once on a new view. Today that check relies on the earlier stale-tag scenario having left the 108 image in memory. If that scenario changes, or its loads finish differently, the cache assertion can pass or fail for reasons unrelated to caching. The cache checks should prepare their own state and wait for their own load. The stale-tag check should then run in a clearly separate block. That way a failure points to the behaviour that actually broke.

At present the test clears the cache and loads the 108 URL into two views, `tasinan` and `kalan`. It then retags `tasinan` to the 107 address, waits for `kalan`, and asserts that `tasinan` stays empty. Only after that does `hazir` call `DisplayImage` on the same URL. Its `assertNotNull` works only because the previous block happened to fill the memory cache. The later `clearCache` and `yeniden` checks inherit that same hidden ordering. The cache-hit assertion has no load of its own and no wait of its own.

I'll move the cache checks to the front and give them their own URL, `u2`. `hazir` loads `u2` and I wait until its drawable is set. `yeniden` then asks for `u2` and must get it synchronously, which is the real cache-hit claim. After `clearCache` I null `yeniden`'s drawable and request `u2` again. The drawable must stay null right away, proving the image is no longer served from memory. The null-URL check on `bos` stays with this group. I considered loading 108 again separately, but reusing 107 as `u2` keeps it to two addresses. `tasinan` can then be retagged to `u2` rather than a repeated literal.

The stale-tag block then builds fresh `tasinan` and `kalan` views and runs unchanged otherwise. One edge case needs a look. The post-clear request for `u2` on `yeniden` probably starts a background load that may still be running when `tasinan` is retagged to `u2`. I still need to check that this cannot put a drawable on `tasinan`. The block only ever calls `DisplayImage` for `tasinan` with `u`, so I expect it cannot.